The e-sign card binding still imports ESignCard from the old cards.CardItem location and ClickBindingAdapter from the old clicks package. Its click callback also uses the old name. Other card bindings now use the app.cards.CardContent and app.binding.adapters locations. This one should match them so the module compiles and click routing stays consistent.

EsignCardBindingImpl extends DetailBinding and implements a ClickHandler interface. Its click entry point is _internalCallbackOnClick(int, View). That method reads this.viewModel as an ESignCard and acts only when it is non-null. The imports still point at cards.CardItem.ESignCard and clicks.ClickBindingAdapter. Sibling bindings such as CenteredCardBindingImpl and BillingCardBindingImpl now pull their card types from app.cards.CardContent and ClickBindingAdapter from app.binding.adapters. They also override onViewClicked instead of _internalCallbackOnClick. This file is probably left behind from that move. Its @Override would then fail, or its imports would fail to resolve.

I'll keep this to a rename and re-import. The body of the click handler stays as it is, including the null check on viewModel. I'm not switching to ViewClickBinding or ClickHandler.Listener/handleClick, which PolicyOverviewBinding uses. The other card bindings use ClickHandler with onViewClicked, so I'll follow those. I still need to check which exact ClickHandler interface this class implements and that it declares onViewClicked. A test should confirm that a click with a bound ESignCard still invokes its action, and that a click with no view model does nothing.